Several Robolectric test classes each carry their own copy of the same two helpers. One waits for an activity to start a screen of a given class, skipping unrelated starts such as permission requests, and returns its intent. The other finds an ad by id in the main screen's feed grid and taps it. The copies can drift apart and they clutter the tests. I want one shared version that every test class uses, with no change in test behaviour.

In ChatsTest there is a private startedIntent that polls shadowOf(from).getNextStartedActivity() until an intent's component matches the wanted class. Unless something else still calls it, it looks unused now that started() does the work. openAdFromFeed walks the GridView's ListAdapter until the SearchItem with the wanted id turns up, then calls performItemClick. AdScreenTest repeats the feed-tap loop word for word, and CallsTest repeats it with a different variable name and a fixed id. NewAdTest and MyListsTest each have their own private started() that does the same thing as startedIntent. Every test extends AppTestBase, so the natural home for both is public static helpers there. That is better than a separate utility class, because waitFor and shadowOf are already available in the base.

Moving them means AppTestBase has to import GridView, ListAdapter, Activity, Intent, ActivityMain, R and SearchItem. In each test file I remove the local copies and the imports that are left unused: GridView, ListAdapter and SearchItem in ChatsTest, and the same kind of imports elsewhere. In MyListsTest and NewAdTest, callers of started() change to startedIntent. The linear search still runs past the end if the id is missing. That behaviour stays as it is, since this change is only a refactor. The check is that the existing suites compile and pass as before.